The Wi-Fi-with-binding base fragment for P3 has subclasses supply the tracker chosen for binding through an abstract property. Its name clashes with the profile fragment's own stored field. The contract should be clear and uniform across subclasses, with the binding flow unchanged.

Right now `BaseP3SettingWifiWithBindingFragment` declares `protected abstract val tempTrackerInfo`. The register fragment overrides it with a getter that calls `getTempTrackerInfo()` on every read. The profile fragment keeps its own `tempTrackerInfo` state and reaches it through a private `findTempTrackerInfo()` helper. The same name serves both as the base contract and as a subclass field, which makes it unclear which one a given read hits.

I'll make the contract an abstract function, `selectedTrackerInfo()`, and keep a private `tempTrackerInfo` getter in the base that delegates to it, so the base's existing reads don't change. A function fits better than a property here because the register fragment computes the value on each call. Since the base getter is private, the profile fragment's own field probably no longer collides with it, though that is worth checking. In the profile fragment, the helper becomes the override. In the register fragment, `onRegisterBack` calls the function. Tests should cover back-press in both fragments: it advances when no tracker info exists and binds when it does.